The games menu view gets the resources for its welcome header through `JSONException.ParseError(it)`. That is a JSON error type, and it has nothing to do with looking up a context. Reading the code gives no clue that this call yields resources, so the header text is hard to follow and easy to break. Profile data is also read from `UserAgent` in a way that no longer matches how the agent exposes the current profile and its guid.

The view should get the welcome string through a clearly named app-context lookup. It should read the profile through the agent's accessors. The welcome, avatar and profile-switch behaviour must stay as it is.

Today `GamesMenuView` reads `value.currentProfileGuid` and `value.currentProfile` in the user-agent setter. The visibility handler reads the same two values on `uA` to spot a profile switch while the view was hidden. When building the welcome header, it wraps the view in `JSONException.ParseError(it)` and reads `.resources` from that to format `R.string.welcome_header` with the full handle, or the profile name when the handle is blank. Why a JSON exception type works as a context source is unclear. That is the reason to replace it.

I'll use a context helper from the same `util.l10n` package, `it.getAppContext()`, and take `.resources` from it. This is probably an extension that other files in this change provide. It leaves the formatting and the `Html.fromHtml` call as they are, and the import moves from `JSONException` to that helper. I won't just use `it.context`, because the app-context helper is probably what other callers use for localized strings. That still needs a check. The profile reads become `getCurrentProfileGuid()` and `getCurrentProfile()`, probably because `UserAgent` now declares them as functions. Every call site in this class has to switch, or it won't compile.

The logic must stay exactly the same. `lastProfileGuid` is stored only when the user is logged in. On a switch it updates only when a profile exists, so a missing profile is retried on the next visibility change. A test should pin down the header text for a blank versus a non-blank handle. It should also check that a guid change with a null profile leaves `lastProfileGuid` untouched and does not call `expand`.